Adding an MCP server from the Settings screen does not give the user what they need. The server card shows no tools, and the connect outcome does not appear where the user is working. A user who enters a server address and connects should see, on that card, whether it worked and which tools the server offers. If it failed, they should see the reason, such as a wrong endpoint (HTTP 404). The server should then stay enabled and auto-connect, and its tools should reach the agent. The existing test only checks the connect helper directly, so it does not protect this flow.

Today the test McpServerTest.connectingFromSettingsShowsTheOutcome builds a McpServerConfig by hand and calls connectMcpServer with a set of mutableStateOf holders for name, url, token, a connecting flag and status. It then checks the status string and the tool registry. That proves the helper works, but it never goes near the screen. On the settings side, McpSettings passes null as the client state to SettingCardContent, so a card has no tool list to draw. ServerDetails only keeps name and url. It has no token, connecting flag, status or coroutine scope, so there is nowhere on the card to show a connect outcome.

So the work has two halves. In the settings file, McpSettings builds a McpClientState from container.mcpToolRegistry.clients[server.id]?.tools. It also reads container.mcpToolsStateHolder through collectAsState, and reads refresh.value, so that a new connection or a refresh recomposes the cards. ServerDetails gains the token, which it reads from container.credentialStore under a per-server key, along with connecting and status state and a scope so the card can connect itself and show the result. The connect-and-report logic, including the Chinese "连接成功：" and "连接失败：地址不对（HTTP 404）…" messages, probably stays in connectMcpServer. That still needs a look, because the UI now depends on that exact wording.

I could keep the old helper-level test and add a separate UI test. But the old test passes fake state holders that the screen no longer owns, and it would keep passing even if the card never showed anything. I would rather replace it with a test that drives MainActivity through createAndroidComposeRule. It starts from empty settings by decoding "{}" into settingsStore, then taps Settings, MCP servers and Add server. It finds the editable field labelled "MCP URL" using hasSetTextAction and hasText, enters the local everything-server address with the /mcp path, and taps "Save and connect".

The assertions should pin down what the user sees and what the agent gets. The card should show "连接成功：" and a tool line "· get-sum". The single saved server should end up both enabled and autoConnect. The tool registry should hold a name that starts with "mcp_" and ends with "_get_sum". I avoid hard-coding the mcp_Every_ prefix because the server name now comes from whatever the add flow defaults to. After that, the test points the same field at the site root and expects the exact 404 failure text, so the error wording stays covered.

There are some edge cases in driving the UI. Nodes may be off screen, so a tap helper waits up to 10 seconds for the label, tries performScrollTo (tolerated if the node is not scrollable), clicks, and then waits for idle. Connection is asynchronous against a real process, so waitForText polls for a substring for up to 20 seconds. On timeout it rethrows with the printed semantics tree, which makes failures readable. The URL field node is reused for the second attempt. That assumes the card stays open after the first connect.

Although the activity is now launched by the rule, server startup in @Before and the container lookup through ApplicationProvider still work. The imports for mutableStateOf and connectMcpServer go away, and the Compose test, Rule and MainActivity imports come in. The class comment should say that the test covers MCP servers travelling from settings to the agent's tools.